In the study-list screen's load handler, the server's total record count is held in a variable called `asInt`. That name says nothing about what the value means, so the load-more check is hard to read. The variable should say it holds the records count, with no change in behaviour.

The success callback parses the response into a StudyTalkBean and stores getRecords() in `asInt`. Later it compares that value with homeStudyInfoAdapter.getData().size() to decide whether to call setEnableLoadmore(false) or setEnableLoadmore(true). The comment above that check already talks about "the server's records count", but the variable name only describes its type, so a reader has to go back to the assignment to see what is being compared. Renaming it to `records` makes the condition read like the comment.

This is a local rename only. The equality comparison stays as it is, and so does the toggling of load-more, so the 20/20/5 example in the comment still holds. The local variable named `StudyTalkBean` shadows its class name and is also unclear, but I am keeping this change to the one name. The same cleanup is happening in a few other files alongside this one. Nothing new needs a test beyond checking that the build passes and that paging still stops when the adapter size matches the records count.